In YHImageManager, the private helpers getBitmapByImageName1 and bigOrSmall_1 carry numeric suffixes that suggest there is an earlier or alternate version, but nothing explains why. The comments even refer to these names. Rename them to plain names so readers stop hunting for a missing sibling. Behavior must stay exactly the same.

Both helpers are private in YHImageManager. getBitmapByImageName1 cuts a named region out of its sheet and caches the result in cutBitmap by image name. bigOrSmall_1 scales a bitmap from the res_img_w base layout to the screen width reported by YHGamingInfo. The "1" and "_1" suffixes mean nothing. A reader could expect an unsuffixed variant somewhere, and the comment near the pririzo_game_card_big_normal branch repeats the odd name. I want to drop the suffixes and keep the bodies as they are, so this is a pure rename: the method, its call sites, and the comment that names it.

Because both methods are private, only this class can call them. The one risk is a collision. A method with the target name and the same signature may already exist in the class, and then the rename would not compile. I need to check that before renaming. I also need to update every caller: getDrawableWithName calls getBitmapByImageName1, and any caller of bigOrSmall_1 in the class has to change too. A compile is enough to confirm the result. For tests, one check that a known image name still returns the same cached bitmap as before would pin down the behavior.